The page size for paged list requests is hardcoded as 10 in many places, including MessageFragment's two message-list calls and many other screens. Changing page size means hunting down every literal. Paged screens should share one page-size setting so they stay consistent and can be changed in one place.

MessageFragment builds a Map<String, Integer> with "page", "rows" and "userId" in two request paths, and both put a literal 10 for "rows". Nothing ties that number to the other screens, even though many of them send the same 10 in the same way. HomeFragment, CartFragment, OrderActivity, the address screens and others do it too. Some of them send it as an Int and some as a String. I want one shared value on the existing Constants holder, which MessageFragment already reads the user from, so every caller points at the same number.

In MessageFragment I only swap the literal for Constants.PAGE_SIZE. The page counter and the user handling stay as they are. The constant has to be an Int that Java can read as a plain static field. That probably means a const val on the companion, or @JvmField, which still needs a look. Kotlin callers that send strings call toString() on it. Kotlin files that don't yet import Constants need the import. Any load-more check that compares the returned count against 10 should probably use the same value, so I'll look for those. A test should confirm that both MessageFragment requests still send rows equal to the page size.